The analytics library's internal names are confusing. The logging class and the HTTP enqueue helper carry a stray "2" suffix for no clear reason. The session tracker calls its SLS uploader a "listener". Some locals have vague or snake_case names. I want clear, consistent names across the package so the code is easier to read and maintain, with no change in runtime behaviour.

Today SlsUploader logs through Logger2 and sends the token request through HttpHelper.enqueue2. In the token callback, the expiration timestamp is held in a local simply called "string". None of these names tells a reader anything, and the "2" suffix suggests a second variant that probably does not exist. I will rename the logger class to Logger and the helper to enqueue, and call the local "expiration". The format pattern, the ParseException handling and the null-response path that falls back to cacheLog stay as they are. A fully repackaged or replacement logger would be heavier than this cleanup needs, so a plain rename is enough.

The rename reaches every caller. That includes SessionTracker, ReportCallback, CrashHandler, OaidTimer, NtDeviceIdFileUtils and the debugEnabled toggle in NTAnalytics.setDebug. HttpHelper itself still needs a look, to confirm that renaming enqueue2 does not clash with an existing enqueue overload. In SessionTracker, "listener" becomes "slsUploader", so NTAnalytics assigns to the new field and its class comment drops the word "listener". handleForeground also misnames its start time "sessionStopTime", which I will correct. A test should pin down only that behaviour is unchanged: the build succeeds, debug logging still obeys setDebug, and a null token response still caches the log.